The admin command handler is hard to read because of unclear naming. Its constructor parameter is called `test` even though it is the plugin instance. The lowercased player name used to key config entries is called `newplayer`, which suggests a new player rather than a normalized name. The mute and claim-toggle paths also keep throwaway `Object object` locals only to null-check a config value. The code should be tidied so its names say what they hold, with mute, unmute and per-world claiming behaving exactly as they do now. The same cleanup is going into the block listeners.

Right now `AdminExecutor` takes a `ClanWars test` and assigns it to `this.plugin`. In the mute branch it lowercases `args[1]` into `newplayer` and reads `players.<newplayer>.mute` into `Object object`. If that is null, it sets the key to true and reports the player muted. Otherwise it reads the value with `getBoolean(..., true)` and decides from that. The unmute branch reads the same key with plain `getBoolean` and sets it to false if it is true. The world toggle also pulls `worlds.<world>` into an `Object object` just to test it for null. None of this is wrong, but `test` and `newplayer` are misleading, and the locals add noise.

I'll rename the constructor parameter to `plugin`, so it reads `this.plugin = plugin`. I'll rename `newplayer` to `lowerPlayer`, because what matters is that it is the lowercased key, and the comments already say entries are keyed that way. I'll also fold the two null checks into the `if` conditions. I considered keeping a local under a better name. Each value is used only once, in a null test, though, and the mute path reads the key again through `getBoolean` anyway. An inline `get(...) == null` is the most direct form. The block listeners get the same treatment: `lowerPlayer` there, `lowerOwnerClan` in place of `data`, and `active` in place of `cancel`, so the naming matches across files.

This must stay a pure refactor, so I need to keep the config paths exactly as written. The mute branch mixes `".mute"` with `"." + "mute"`. Both build the same string, and I'll leave them alone rather than risk a typo. The null check still calls `get` on the same path, so a missing key still leads straight to setting true. The `getBoolean` default of true still applies only to non-boolean values. Unmute still treats a missing key as false. The world toggle still calls `saveSettings` after each set. Renaming the constructor parameter does not affect callers, which pass the plugin positionally.

Tests should confirm the behavior is unchanged. Muting an unknown player sets `players.<lower>.mute` to true. Muting "Steve" and then "steve" reports "already muted". Unmuting a player who was never muted leaves the config untouched. Toggling a world with no entry enables claiming and saves the settings.